When a favorites sync is in flight and the user adds or removes a favorite, that new change can be lost. After the server confirms an upload or a delete, the whole pending queue is cleared and saved, including entries queued after the request went out. Those entries never reach the server and vanish from local storage too. Only the favorites that were actually sent and confirmed should leave the pending queue. Anything queued while the request was outstanding should stay queued and go out on the next sync.

Right now the sync path checks `favoritesToRemove` first. If it has entries, it passes that live list straight to `api.deleteFavorites` with a `RemoveSyncCallback`. Otherwise, if `favoritesToAdd` is non-empty, it passes that live list to `api.uploadFavorites` with an `AddSyncCallback`. On success, each callback calls `clear()` on the matching queue and persists the result through `appStorage.setList` under "FAVORITES_TO_REMOVE" or "FAVORITES_TO_ADD". The comment says the queue is emptied only after the server confirms. That does keep failed requests queued, but the clear is broader than what was sent.

The cause is that the request and the later clear both refer to the same mutable queue, and time passes between them. A favorite the user adds or removes while the call is pending gets appended to that queue. `clear()` then drops it even though the server never saw it. Depending on how the API client serializes the list, the outgoing request might also see the mutation partway through. That still needs a look, but a copy avoids the question either way.

My fix takes a snapshot of the queue into a new `ArrayList` at send time. I pass that snapshot to the API and also hand it to the callback's constructor. On success the callback calls `removeAll(sent)` rather than `clear()`. I considered recording a count and removing that many from the front. But `removeAll` doesn't depend on ordering or on entries being appended only at the tail. It relies on `Favorite.equals`, which I should check compares by identity or content in a way that matches queued entries. The remove path already chains to `syncFromInstance` after success. That means a second removal queued mid-flight gets sent right away, and the add queue goes out only after the removals are confirmed. The add path sets syncing to false, so leftover adds wait for the next sync trigger.

There is one edge case to keep in mind. If the user queues an equal favorite again while a request is in flight, `removeAll` drops every equal entry, the new one included. That seems acceptable, since the server already has that state. Failure handlers leave the queues untouched, so a failed request keeps both the sent and the newly queued entries. The `onFailure` bodies should still be checked to confirm they do nothing with the queues.

A test should start a delete or upload and queue another favorite before the callback's `onSuccess` runs. It should then assert that only the sent favorites left the queue, that the new one is still in memory and persisted, and that the request received the snapshot contents only.